The values of measurements on the viewer (for example "12.5 mm" on a distance, angle or circle region) are painted a second time, as plain text in the current colour without the outline the label gives its text. Each value should appear only once, drawn by its label, and the label should be visibly tied to the graphic it measures by a connecting line, as other annotation labels already are.

Right now MeasurementPainter.paint takes the label's text, splits it on line breaks and calls drawString for each line. The first line's top sits at the screen point rounded with Math.rint, and each later line moves down by the font height. The TextLabel probably paints its own outlined text as well, so the value ends up on screen twice, and only this copy lacks the outline. I don't want to fix this by tweaking where the duplicate goes. The label already owns its text and layout, so the painter should stop drawing text altogether. What it should draw is the auxiliary line from the label's nearest handle, found with getClosestHandle(p), to the point, using DrawingUtilities.paintAuxillaryAnchorLine in the current colour and stroke.

With no text drawn, the null-text guard can go: only a missing label or point returns early. I still need to check that getClosestHandle behaves when the text is empty. FontMetrics goes away too. Callers have to let the label lay out and paint its text without a second copy. That means AngleAnnotation2 calling layoutText instead of draw, and RoiBase's statistics label being disabled rather than just having its leader turned off. A test should count annotation-coloured pixels near the values that have no dark pixel nearby, and expect that count to be close to none, so each value is painted once with its outline.